The settings screen still points at an old location for the AppSettings model. It also reads saved preferences through a helper with an unclear name, u.F0 from e.b0. Other screens such as the splash, Paytm and subscription screens are moving to the consolidated model and preference packages, so this screen needs to build against those packages as well. It should still restore the saved spinner positions and load the current user's ayanamsa setting exactly as it does today.

Right now SettingsActivity imports AppSettings from app.core.common.model.settings. It reads the JSON under the "settingsItemPositions" key through u.F0 and hands that string to Gson to rebuild an AppSettings object. When Gson gets null it returns null, so every spinner keeps its first item. The neighbouring activities now use app.model.settings.AppSettings and the Prefs class in app.prefs, with Prefs.getString and Prefs.getBoolean replacing the opaque u calls. I'll switch this file the same way: a new import for the model and Prefs.getString in place of u.F0. The key string stays the same, so stored positions written under it should still load. I'm deliberately not writing a local SharedPreferences wrapper, because every other screen shares one preference API and a second one would split it.

The ayanamsaId initialisation also has to follow the user model's current accessor. I'll call getLanguageCode on the current user there. The name of that accessor doesn't match what the field holds, so I still need to check that it really returns the ayanamsa id the spinner expects. Nothing here converts the value, so a mismatch would preselect the wrong ayanamsa. A test should cover two things. First, a saved "settingsItemPositions" JSON restores each spinner's position, and a missing one leaves the first items selected. Second, the ayanamsa spinner opens on the user's stored value. The other screens still using e.b0.u probably need the same migration.